The enum serializers built in these lazy factory switch cases go through a Compose helper class. Enum serialization has nothing to do with Compose. They should be created by the kotlinx.serialization runtime's own factory for marked enum serializers, with the same serial names, annotations and results.

Case 19 builds the MonetizationEvent ComponentType serializer through ComposeHelper.createEnumSerializer. It passes a serial name, MetricEventDto.EventTarget.TargetType.values(), a names array and an annotations array. The comment says the two arrays each hold ten entries, matched in order. The helper sits in the wrong layer and ties serialization to a UI helper. The serialization runtime already provides createMarkedEnumSerializer in kotlinx.serialization.internal.EnumsKt, and it takes the same four arguments. I'll call that directly, not wrap or move the helper. The arguments stay exactly as they are, so the positional name mapping is unchanged.

The same call appears in several sibling factories, including the SurveyLogicOperator and ProductSummaryRating cases. Each of them needs the same switch and import. Once they're all done, ComposeHelper.createEnumSerializer probably has no callers left, which still needs a check. A test should decode and encode each serial name in case 19 and confirm it round-trips to the constant at the same position. It should also check that null names fall back as before.